ZanNewsActivity does not keep its liked-news list across configuration changes or process restarts. It only saves state through the two-argument onSaveInstanceState with a PersistableBundle, which a normal activity never calls. It also does not compile against the current base class and utility package names. The list should survive recreation, and the class should build again.

Right now ZanNewsActivity overrides onSaveInstanceState(Bundle, PersistableBundle). That variant only runs for activities declared with persistableMode, so the line putting "zanList" into outState is probably never reached in ordinary use. The list is then lost on rotation. I am switching to the single-Bundle override and calling super with just outState. The PersistableBundle import goes away. The same fix is going into the other activities that have this pattern, such as ImageActivity, ImagesActivity and AnchorActivity.

The class also refers to names that no longer line up. FollowCache is imported from com.draranex.utils, but the package is com.draranex.util. The title field inherited from BaseActivity is titleView, not titleText. The view found at 2131624285 belongs in the adBanner field. I should confirm that BaseActivity really declares titleView and adBanner with compatible types.

A test should rotate the activity with a non-empty zanList and check that "zanList" is present in the saved Bundle and restored intact.